In the news screen, infinite scrolling loads only one extra page. After the first "load more" request, scrolling further never fetches anything else, so older news can't be reached. Also, when there are no news items at all, the list just sits empty with no message. Paging should keep working past the first page, and an empty feed should show the existing "no news" text instead of a blank list.

In the onScroll listener, a page request fires when lastInScreen is non-zero, is a multiple of 10, and isLoading is false. The handler then sets isLoading to true, and nothing ever resets it. The comment even says it fires at most once. So the cause is plain: the guard latches. The fix is to clear isLoading when the more-news response arrives, in the callback that casts data to a List of MSNew. That keeps the flag doing its real job of stopping duplicate requests while one is in flight. I'll update the comment to match. Clearing the flag before the list is processed is fine because the callback runs on the main thread, the same as onScroll. A failed request probably never reaches this callback, so the flag could stay stuck on errors. That needs a look at the error path.

For the empty state, the place where the adapter is rebuilt and setRefreshing(false) is called is where I can check news.size(). When it is zero, I show noNewsTxt, looked up through rootView, and hide news_listview. Otherwise I do the reverse, so the list comes back after a later refresh. A test should check that a second page is requested after the first one arrives, and that an empty response shows the message.